The chunk decryption in the device-info decoder relies on helpers with unclear names for the text charset and for Base64 decoding, so nobody can tell what it does or check it. It should use plainly named standard UTF-8 and Base64 handling. The decrypted strings must stay exactly the same.

Right now `decryptChunk` builds the PBE salt with `infoParsingWord.toByteArray(d_2.b)`. It turns the ciphertext into bytes with `h_2.d.b(encodedChunk).o0()` and decodes the result with `d_2.b`. From how they are used, `d_2.b` is probably a UTF-8 charset and `h_2.d.b(...)` probably parses Base64 into a byte-string whose `o0()` returns a raw array. I confirm both before relying on that. I switch to `Charsets.UTF_8` and okio's `String.decodeBase64()` with `toByteArray()`. Okio already provides the byte-string type, so no new dependency is needed. The `Sq.j1` import stays because other code in the file still uses it.

One edge case is input that is not valid Base64. `decodeBase64()` returns null there, and `!!` throws a NullPointerException. That may differ from what the old helper did, so I check the callers. A test should decrypt a known encrypted chunk, including non-ASCII characters, and get the same string as before.